When a scheduled budget whose template spans a daylight-saving change is activated, the new budget comes out one day short. For example, a 1 March to 1 April template in Berlin gives 30 days instead of 31. New budgets should always match the template's length in days.

When date selection is on, the budget's activation code starts the new budget at the task's last activation date. It then adds deltaDays. That value is the template's finish minus start in milliseconds, divided by a day's length in integer arithmetic, so the result is truncated. Across the spring change one day is an hour short. A 31-day span therefore falls just below 31 full days and truncates to 30, which ends the budget a day early. In autumn the span is an hour long, which truncation happens to hide, but it is still fragile.

I want to keep the millisecond approach and divide in floating point with Math.round. An hour either way then lands on the right whole day. Counting with Calendar fields would also work but would mean a bigger rework. The comment needs updating to match. A test should set the default zone to Europe/Berlin, use a 1 March to 1 April 2026 template activated on 1 May, and check that the finish is 1 June. It should restore the original zone afterwards.